The view bindings report a missing required view in two different ways. Some call Preconditions.reportMissingView and others call Preconditions.fail. Every binding should report this failure through one common path, with the same message, so the behaviour and the imports match across all generated bindings.

Right now, when bind in RootMenuItemBinding can't find a required child, it resolves the failing id with getResourceName. It then passes "Missing required view with ID: " plus that name to Preconditions.reportMissingView and returns null. Sibling bindings such as FragmentSearchClientTypesBinding pass the same message to Preconditions.fail instead. Every one of these classes already imports unnamed.AnimatorSetConfigurer, and that class has a fail method which the other bindings are switching to. So the cleanest fix is to route this report through AnimatorSetConfigurer.fail as well and drop the Preconditions import here. I won't add yet another helper.

The message text and the trailing return null stay as they are. Whether fail throws or returns still needs a check, because that decides if null can ever reach callers. The comment mentioning reportMissingView then becomes stale and should be reworded. A test should inflate a layout that lacks a required id and assert that the reported message names that id.